LruDrawableCache, like several other classes around it, keeps its Context in a raw WeakReference and casts on every read. This raises unchecked/rawtype warnings and hides mistakes from the compiler. The reference should be properly typed so reads need no cast and type errors surface at compile time.

Right now LruDrawableCache declares contextRef as a raw WeakReference, builds it from the constructor's Context, and later does (Context) this.contextRef.get() before asking for getResources(). The cast always holds because only the constructor assigns the field, but the compiler cannot check that. I'll parameterize the field and the construction with Context, and the read then needs no cast. The null checks on contextRef and on the value returned by get() stay as they are, since a collected context still has to fall back to null resources.

This is a project-wide cleanup, so I'm doing the same in the related classes. That means the context and array references and the pending list in ActivityIconLoader, their reads in IconLoaderThread, the view references in DelayedAnimationStarter and TaggedImageCallback, and the SavedState CREATOR in SlidingPanel. In CustomViewsTest the casts on createFromParcel become unnecessary. Runtime behaviour shouldn't change. The existing SavedState round-trip test still has to compile and pass without its casts, and that checks the typed CREATOR.